The SVG font writer still depends on a patchwork of narrow internal helper classes: RobustStringFormatter, DoubleFormatter, HexFormatter, HexLongFormatter, ShortFormatter, UnitsFormatter, SystemDate, TextEncoding, HashDictionary and ObjectDictionary. The rest of the project is moving to a smaller, shared set of internal helpers, and this writer is one of the places still holding onto the old ones. It should use the same shared helpers as its neighbours, so that the old classes can be retired and the code stays consistent. The SVG it produces must not change in any visible way: attribute values, hex ranges, character escapes and kerning pairs must all stay the same.

Right now SvgFontWriter uses RobustStringFormatter for three jobs. It does the brace-placeholder formatting behind every raw attribute, it handles isNullOrEmpty checks on the family name, the style and the path data, and it does repeat for indentation and single-character output. Numbers go through separate classes depending on their type. DoubleFormatter handles horiz-adv-x, ShortFormatter handles ascent, descent, cap-height and the underline metrics, and UnitsFormatter handles units-per-em. HexFormatter writes the "X4" unicode ranges and HexLongFormatter writes the "X2" character escapes. SystemDate stamps the metadata, TextEncoding.getDefault supplies the shared encoding, HashDictionary holds glyphNames, and ObjectDictionary types the kerning column.

The other converters and writers are already being moved onto a consolidated set of helpers. These are MessageFormatter for string work, IntFormatter for integer and hex formatting, DoubleHelper for doubles, DateTime from the datetime package, Encoding, a single Dictionary type, and CastHelper under runtime. This writer has to follow the same path, or the old helper classes can never be removed.

I am keeping this a one-for-one substitution. I am not switching to String.format or java.util collections, even though those might look simpler. The output relies on brace placeholders and on the "X4" and "X2" specifiers in their current style. Also, kerningMetrics.kerningTable.getValue returns the project's own dictionary type, and the code walks it with getKeys().getIterator(). Moving to the JDK would quietly change the formatting and force changes to the kerning code that are out of scope here. The consolidated helpers are meant to keep the same semantics, so call sites only need their names changed.

There are edge cases to watch. IntFormatter now takes short, int and long inputs. The (short) truncation of ascent and descent has to stay, as does the rule that a zero value means the attribute is left out. The escape path passes a long code with "X2", and codes above 0xFF must still print every digit instead of being cut to two. The isNullOrEmpty and repeat(char, 1) calls on MessageFormatter need to behave exactly like the old ones. I still need to check whether DateTime.now().toString() formats the metadata timestamp the same way SystemDate did. Encoding.getDefault must still match the decoding done in getSvg, which is why it stays a single static field.

The public getEncoding method will now return Encoding instead of TextEncoding, so every caller of it has to be updated. That probably happens in files I am not touching here, and I need to check them. Because several old names map onto the same new name, the import block will end up with repeated imports of Dictionary and IntFormatter. Java accepts duplicate single-type imports, so the code still compiles, but they are noise and worth tidying later.

A test should generate SVG for a font that has kerning and unicode ranges, and compare it with the current output while ignoring the metadata timestamp. It should check several things: uppercase, zero-padded four-digit ranges; the numeric entities for the quote, ampersand, apostrophe and angle-bracket characters; a non-ASCII code written as a hex escape; a units-per-em value unchanged in its formatting; the truncated ascent and descent values; and a kerning line with an unscaled k value.